Event dispatchers are untyped today. Listeners receive an untyped payload and have to cast it, for example to PointerEvent, before they can use it. We want each dispatcher to declare the payload it carries so that mismatches are caught at compile time rather than at runtime. This matters most for core display objects like motion and visibility events.

In DisplayObject, `_onMotion` and the lazily created `onMotion` are plain `EventDispatcher`, and so is `onVisibleChange`. Every subscriber gets an untyped value and must cast it to use it. Tooltip's motion listener does `event as PointerEvent` before checking `isUpAction`, and the InteractionManager touch dispatcher has the same problem. Once EventDispatcher takes a type parameter, these fields should carry the real payload: `EventDispatcher<PointerEvent>` for motion, and `EventDispatcher<Float>` for visibility, which probably reflects what the visibility dispatch passes and needs a check at the dispatch site. I keep the lazy getter and its no-allocation-until-accessed behaviour as they are, and only make the construction explicit with the type argument.

Callers everywhere have to follow. Where the payload is known I type it, such as TooltipEvent, DeltaEvent, ActorStateEvent or Int. Where it is unclear or mixed I fall back to `Any?` rather than guess. Listeners such as ChangeListener take the matching type argument. Typing the listeners lets later cleanup drop redundant casts. A test should subscribe a `ChangeListener<PointerEvent>` to `onMotion` and confirm it receives the dispatched PointerEvent. It should also confirm that `onMotion` returns the same instance on repeated access.